In the class resource screen's landscape handling, the video player's height is set with a bare -1, and a comment exists only to explain that number. Readers must know the Android convention to follow it. The player should still fill the screen in landscape, but the code should state that intent directly.

In onConfigurationChanged, the code checks getRequestedOrientation(), which orientationUtils sets, instead of reading the incoming configuration. For either landscape value it hides the fullscreen button and contentLayout, then sets the player's layoutParams.height to -1. That -1 equals ViewGroup.LayoutParams.MATCH_PARENT, so the behaviour is correct, but the literal is opaque and the comment has to translate it.

I'll replace the literal with ViewGroup.LayoutParams.MATCH_PARENT and cut the comment down to the intent: the player fills the screen in landscape. The comment about relying on the requested orientation stays. Keeping the comment as well as the constant would be redundant, and removing it entirely would lose the intent. The value is the same, so runtime behaviour does not change. I'll keep the portrait branch as it is. Other literal layout values elsewhere in the project probably deserve the same cleanup, but they need a separate look. A check that the player's height equals MATCH_PARENT after a switch to landscape would pin this down.